ExecutorProvider builds its three shared thread pools (normal, ad and http) through a third-party thread library whose builder and callback methods have unclear names such as shoelace, metathesis and laverne. It is hard to tell how big the pools are, what their threads are named, or which pool lowers its priority. I want the three getters to return plain standard Java executor services with the same behaviour: six threads each, threads named after their pool, and only the normal pool running in the background. That way callers and tests can use them without depending on that library.

Today each pool comes from a chained builder on com.lzh.easythread.diaphone_2. My reading is that shoelace(6) probably sets the size, metathesis the thread name, syvovex(10) the priority and laverne() builds the pool, though the names themselves don't say so. Only NORMAL_EXECUTOR also gets fentelio(new LowPriorityCallback()). That callback implements three methods. Only shoelace(String) does anything: it calls Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND, and laverne and lefty are empty. The getters hand out the library's own type, so every caller is tied to it.

What I need to keep is what the builder chain seems to express. Each pool has six threads named "yoadx_normal", "yoadx" and "http". Each thread gets priority 10, and only the normal pool drops to background priority. Executors.newFixedThreadPool(6, factory) covers the size. A small ThreadFactory can name each thread as the pool name, a dash and a counter from an AtomicInteger, and call setPriority(10) on it. Since the three pools differ only in name and one flag, one private helper that takes both keeps the three fields to one line each. That is better than copying the builder chain three times.

For the background priority, I plan to turn LowPriorityCallback into a Runnable that wraps the worker runnable the factory receives. It sets the background priority first and then runs the wrapped worker. The priority is then set once per thread, on that thread, before any task runs, and it stays for the thread's life. The Java-level setPriority(10) happens on the creating thread before start, and the Process call runs later inside the thread, so for the normal pool the background setting should be the one that stays. The old callback took a string argument and may have fired at a different moment, probably per thread or per task, so I will check that callers don't depend on that timing. The pools stay fixed-size and non-daemon, as the JDK default factory would make them. Threads are created on demand, up to six.

The getters' return type becomes java.util.concurrent.ExecutorService. Every caller of getNormalExecutor, getAdExecutor and getHttpExecutor still needs a look. Any that call library-specific methods on the old type must move to execute or submit. Once nothing else references com.lzh.easythread, its dependency can probably go.

A test should check that tasks on each pool run on threads whose names start with the pool name and a dash. It should check that no more than six tasks run at once, with a seventh waiting for a free thread. It should check that a thread in the normal pool reports background priority through Process.getThreadPriority, while ad and http threads do not. Each getter should return the same instance on repeated calls.